Our trend-publishing tests cover photo trends: a teacher picks images, writes text and publishes, and we check that the uploads and the posted content reach the server. Video trends have no such coverage. Today nothing confirms that a teacher who opens the publish screen, picks a video from the video selector, types a caption and taps publish actually gets the video uploaded and a trend posted with that caption and the uploaded video's URL. This flow is easy to break without anyone noticing. We want a regression test that exercises it end to end against the fake server.

The existing test class already drives the photo flow. It logs in as "lilaoshi", opens the publish screen through `TrendsService.openTrendsComment`, feeds chosen images back and asserts on `server.school().uploads` and `growings`. For video, the same service call takes a type argument. I pass 3 for "视频动态", probably the video trend type, though I need to confirm that against the service. Tapping the first grid cell should then launch `VideoSelectorsAct` rather than the image picker. That launch is the first thing worth asserting, because it shows the screen really went into video mode.

I won't drive the selector activity itself. I'll catch the outgoing intent with `App.next()` and answer it through `shadowOf(publish).receiveResult` with a list of `VideoInfo`. That mirrors how the photo test skips the gallery, and it keeps the test off the selector's UI and media-store queries. The result key "extra.output.select.video" has to match the one the publish activity reads. I'll check it against the selector's constant before relying on it. The path has to be a real file, since the upload step probably reads its bytes. So I write a small file into the app's files dir whose first bytes look like an MP4 "ftyp" box, in case anything sniffs the type. That needs `java.io.File` and `java.nio.file.Files`. The permissions in `AppConstants.CAMERA_AUDIO_STORAGE_PERMISSIONS` must be granted first, or the picker won't open.

The upload and the post run asynchronously. Like the photo test, I loop `App.idle()` up to 10 times until the activity finishes, then assert it finished. `FastClickUtils.reset()` must run before the grid click, or the debounce from earlier clicks could swallow it.

The assertions should pin down the contract, not the mechanics. The first posted growing carries the content "运动会", and its "videourl" equals the "Url" of the first upload. That ties the post to the uploaded video instead of a local path. No production code changes. This is a test-only addition.